Reminder times formatted by secToHHmm come out inconsistent. Under an hour they show seconds ("00:02:05"), from an hour up they show only hours and minutes, and the over-99-hours cap is "99:59:59". Reminders should always read as plain hours:minutes, capped at "99:59".

Today secToHHmm splits on minute < 60. Below an hour it appends unitFormat(time % 60), which gives three fields. At an hour or more it builds hour and minute only. For hour > 99 it returns the three-field "99:59:59". So the name promises HH:mm but only half the range delivers it, and the cap doesn't match the branch it sits in. Non-positive input still returns the initial timeStr unchanged. I'm not touching that path.

The fix is to drop the seconds part from the under-an-hour branch and make the cap "99:59". I could make one shared formatter for both branches, but keeping the existing structure is the smaller change and keeps the code easy to follow. Seconds are truncated, not rounded, because minute = time / 60. I'll update the comment to describe this. Tests should pin down that 1800 gives "00:30", 27000 gives "07:30", and 100 hours gives "99:59". Callers that may parse three fields probably need a look.